When the headwear URL changes quickly, for example in a recycled list item, an SVGA load that finishes late can show the previous headwear. A late failure can also remove the view while the current headwear is playing. The layout should only react to results for the URL it currently shows.

Right now the `SvgaLoader.instance.loadUrl` callback acts on whatever comes back. `onComplete` builds an `SVGADrawable`, sets it on `mSVGAImageView` and starts the animation. `onError` removes `mSVGAImageView` from the layout. The loads are asynchronous, so if the layout is given a new URL before an older request finishes, the older callback overwrites the newer drawable. A stale error is worse, because it removes the view the current request needs.

I'll compare the captured `url` with `mUrl` at the start of both callbacks and return early if they differ, using `TextUtils.equals` so that a null on either side is handled. I need to check that `mUrl` is assigned before `loadUrl` is called, and that it is reset when the headwear is cleared. Cancelling the in-flight request would be cleaner, but whether the loader supports cancelling still needs a look, and the guard needs nothing from it. A test should set URL A, then URL B, deliver A's completion or error last, and assert that B's drawable is still showing and the view is still attached.